The voucher table should show two detail rows, each with a key, a text and a value column. Today the value of the second detail is missing, because the table has one column too few. It needs to show in full, so vouchers with two details are not displayed incomplete.

In VoucherTableModel, columns 0 to 5 are fixed. From column 6 on, each detail row takes three columns: key, text and value. Two details therefore need columns 6 through 11, which is twelve columns in total. COLUMN_TOTAL is 11, so the second detail's value lands on index 11, which is out of range. The comment claims details 0 and 1 fit with 11 columns, but the arithmetic says they do not. The smallest fix is to set COLUMN_TOTAL to 12 and correct the comment to match. I would rather not change the layout or the offsets, because the three-column-per-detail layout itself is right; only the total is off by one.

DETAIL_EXTRA is 3, which suggests a fourth field per detail. Its role is unclear, and I need to check how it is mapped, since with twelve columns it may fall on no column at all. I also need to look for any code that depends on the old count, such as loops, header arrays or column widths sized to 11.

A test should assert that getColumnCount is 12 and that the cell at column 11 returns the second detail's value.